Gallery stickers don't load in the sticker picker. Local files are wrongly treated as remote and their paths get mangled. Remote URLs are broken as well, because the part from the first slash onward, including the host, gets URL-encoded. Local absolute paths should load as files, and remote addresses should load with only their final filename segment encoded.

In StickerAdapter, when galleryData supplies a path, the code picks a local file if the path ends with File.separator. That test is wrong. A real file path never ends in a separator, so absolute paths like "/storage/..." fall into the remote branch. There, indexOf("/") finds the first slash. For a local path that is index 0, so the prefix is empty. For a URL like "https://host/dir/a b.png" it is the slash after "https:", so "/host/dir/a b.png" gets encoded, slashes included, and the URI breaks.

I'll check startsWith(File.separator) to detect absolute local paths, and use Uri.fromFile for them. For the rest I'll split at lastIndexOf("/") and keep the prefix including the slash, so only the filename gets Uri.encode. Edge case: a path with no slash gives index -1, so the prefix is empty and the whole string is encoded. Tests should cover an absolute path going through Uri.fromFile. They should also show that a URL keeps its scheme, host and directories, with spaces or non-ASCII characters in the filename encoded.